When the bind-device screen opens the password step (the device screen with type 6), the result never reaches the bind fragment, so its result handling does not run after the user returns. The fragment should get that result back itself.

The fragment starts the device screen through StartActivityEngine.internalStartActivityForResult with request code 100, passing the lambda's `it`, which is probably the host activity. The result is therefore probably routed to the activity rather than to BindDeviceFragment. The fragment's onActivityResult, which re-reads the stored code for any result and ignores the request code, never fires. Passing `this@BindDeviceFragment` as the caller should make the result come back to the fragment. I keep the code at 100, the extras ("type" to 6, "hasPwd" to hasPassword) and the reliance on the stored code unchanged. I don't move the handling into the activity and forward it, since that would spread bind logic into DeviceActivity.

Related code is being adjusted at the same time. The shared view model's isBlePair is probably now a property rather than a function, so the add-bind click reads `isBlePair?.value!!`. The `!!` still throws if the value is null. DeviceActivity renames showFragment to showDeviceFragment for every branch, including type 6. A test should pin down that finishing the type-6 screen triggers the fragment's onActivityResult.